The OAuth error mapper still builds its events with the old error-detail type and an oddly named concat helper. The rest of the connect flow now reports failures through the APM error-details type. The OAuth failure events should carry the same detail type so that OAuth errors are recorded consistently with connector failures.

Today OAuthErrorMapper builds an errorCode. If an HTTP status is present it wins, giving "http." plus the code. Otherwise the exception type decides: "oauth.timeout" for a socket timeout, a branch of its own for an unknown host, and finally "oauth." plus the simple class name, or "unknown" if that name is blank. The mapper wraps that code in an ErrorDetail, using ErrorDetail.Companion to sanitize the throwable's message. ConnectFlow, however, now works with ApmErrorDetails wherever it handles mapped details. Since ConnectorOAuthErrorEvent ends up in the same recording path, the mapper should construct ApmErrorDetails as well. I keep the constructor arguments exactly as they are: statusCode goes in twice, and the trailing 32. I take the sanitizer from ApmErrorDetails.Companion, and I swap the status-code concat for ComposeHashUtils.concat with the same arguments.

Only the message goes through sanitizeText. Class names stay raw, and a null message must still be handled the way it is today. ConnectorOAuthErrorEvent probably needs its field type checked so it accepts ApmErrorDetails. A test should pin that a 401 yields "http.401", that a timeout without a status yields "oauth.timeout", and that the message is sanitized.